EmptyView builds its layout in code using bare numbers: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, -1 for RelativeLayout.TRUE in addRule calls, and 17 for Gravity.CENTER. Comments explain each number, but a reader still has to translate them by hand, and the comments can drift from the code. Please make the view-building code in EmptyView say what it means by using the framework's named values. Nothing on screen should change: same sizes, centering, text gravity and spacing. The aim is only that the code is easier to read and change safely.

Right now initViews adds the root from createRootView with RelativeLayout.LayoutParams(-1, -2), and a comment explains that those mean MATCH_PARENT and WRAP_CONTENT. Inside the root, the image gets params of (-1, height), where height is 48% of the shorter screen side. The TextView and Button each get (-2, -2). Every CENTER_HORIZONTAL rule passes -1, and one comment says that -1 is RelativeLayout.TRUE. The text view's gravity is set to 17, with another comment saying it is Gravity.CENTER. All of this works, but it depends on readers trusting the comments.

The problem is readability, not behaviour. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1 and Gravity.CENTER is 17, so using the named values gives exactly the same integers at runtime. One trap is that -1 stands for two different things here: a width of MATCH_PARENT and a rule argument of TRUE. A bare -1 hides which one is meant, and the names make that clear at each call site.

I will use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. That matches the RelativeLayout.LayoutParams type already written at each call site, and it avoids mixing in a static import. I could have left the numbers and improved the comments, but comments are exactly what drifts. For the rule argument I will use RelativeLayout.TRUE. For gravity I will use Gravity.CENTER, which needs a new import of android.view.Gravity. The comments that only translated numbers become redundant and should go. I will keep the part of the initViews comment that says the child ids found by findViewById exist only because createRootView assigns them, since that note still tells the reader something.

Values that are not these layout sentinels stay as they are. The dip values passed to TypedValue.applyDimension, such as 0 for the image's bottom margin and 22 for the button's top margin, are real measurements, not sentinels. The 0.48f factor and the 14f text size are also real values and stay. The computed height remains a plain int. I should check the rest of createRootView for any other bare -1, -2 or gravity numbers and treat them the same way.

There is one edge case to watch. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the text gravity is identical. RelativeLayout.TRUE is -1, which is the value the old rule calls already passed. Since every constant resolves to the same number, no other file needs to change and no callers are affected.

Tests should lock in that behaviour is unchanged. An instrumentation or Robolectric test can inflate EmptyView and check a few things. The view under R.id.empty_image should have a MATCH_PARENT width and a height equal to 48% of the shorter screen side. R.id.empty_text and R.id.empty_btn should be WRAP_CONTENT on both axes, each with a CENTER_HORIZONTAL rule equal to RelativeLayout.TRUE and the expected BELOW anchor. The text view's gravity should equal Gravity.CENTER, and the root child added in initViews should be MATCH_PARENT by WRAP_CONTENT.